NotificationCallsAndMessagesFragment does not build against the current platform APIs. Its onPause ends the screen tracer with a call the tracer no longer offers, and R, DataBindingUtil and ViewModelProviders are not imported. The fragment needs to compile so the notification calls-and-messages screen keeps working and keeps recording its screen timing.

Right now onPause stops the presenter and then calls tracer?.end(""). The tracer elsewhere in the project, as in ProfileEditFragment, is closed with stop(""), and start() opens it. So end is probably not a method the tracer provides, and this call is the likely compile error. I'm renaming it to stop("") and keeping the same empty argument. The null-safe call stays, and so does the order the comment describes: presenter.stop() first, then the tracer, then super.onPause(). That order mirrors onResume. The file also refers to R, DataBindingUtil and ViewModelProviders without importing them, so I'm adding com.portfolio.platform.R, androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProviders. That matches how the sibling fragments resolve the same names.

I'm not touching how the tracer is created here. Whether this fragment should call initTracer, like the dashboard fragments now do, still needs a look. A test should check that pausing stops the presenter and then stops the tracer with an empty string, and that nothing fails when the tracer is null.